Binary websocket messages reach the SDK's listener empty, whatever the server sent. The SDK also hides okhttp behind its own Call, Callback, Response and ByteString look-alikes. For get() the callback receives a fresh Call object rather than the request's actual call, and each okhttp response is copied into a wrapper. Callers should get okhttp's own objects with their real contents, and binary frames should arrive intact. The oddly spelled wbsSconnect entry point should be named connectWebSocket, and callers must switch to that name.

Today OkHttp converts okhttp's objects into same-named types before handing them on. The get() method wraps the caller's Callback in an anonymous okhttp3.Callback. That wrapper forwards failures with a newly constructed Call and successes with a newly constructed Call and a Response built around the okhttp response. The websocket listener in wbsSconnect does the same with Response. Its binary onMessage is worse: it posts listener.onMessage(new ByteString()) and ignores the bytes parameter, so every binary frame reaches WsStatusListener as an empty object. I can't tell what the Response wrapper adds over okhttp's class.

The wrapper types probably live in the same package as OkHttp. That is why this class spells out okhttp3.Callback, okhttp3.Call and okhttp3.Response everywhere: bare names would resolve to the package's look-alikes. The copying loses information (the bytes, and the identity of the call a caller might want to cancel), and I see no behaviour in it worth keeping. So I'd rather drop the indirection than patch the wrappers to carry more data. get() can take an okhttp3.Callback and pass it straight to enqueue. The websocket listener can forward the Response and ByteString it receives. Importing okhttp3.Call, Callback, Response and okio.ByteString lets the post() method's anonymous callback use short names as well. The com.evdalio.sdk.okio.ByteString import goes away.

The failure path needs a check. onFailure used to turn a null response into null and wrap anything else. Passing response through unchanged still gives the listener null when okhttp has none, so listeners must keep treating it as nullable. get() still delivers on okhttp's background thread, and the websocket events still go through mHandler onto the main thread. ForgetPasswordDialog already says its callbacks touch no views and hand results to mHandler, so that contract holds. The post() path and its OKHttpCallback are not touched.

Every caller has to move with this. WsStatusListener switches its onOpen and onMessage parameter types to okhttp3.Response and okio.ByteString, and its javadoc link points at connectWebSocket. MainController drops the SDK Response and ByteString imports for okhttp's. It renames its own WebSocketSconnect to connectWebSocket and calls the renamed OkHttp method. MainTabLayout and ForgetPasswordDialog import okhttp3.Call, Callback and Response in place of the SDK versions. If the wrapper classes stay in the package, the single-type imports in OkHttp would still shadow them. But they would be dead and easy to pick up by mistake, so they should probably be deleted, and any remaining users found first.

A test should send a binary frame through a websocket and check that onMessage on the main thread receives a ByteString with exactly those bytes. It should check that a callback given to get() sees the same Call instance the client enqueued, so cancelling it has an effect. It should also check that a websocket failure without a response reaches onFailure with a null response and the original Throwable. Finally, it should confirm that text messages and onOpen still arrive on the main thread after the rename.